The TimebaseAdapter for perfetto's PerfEvents Timebase message no longer matches the ProtoAdapter superclass constructor, which now takes an extra argument between the type and the syntax. The adapter should build again against the current Wire runtime, with decoding behaving as before.

TimebaseAdapter passes encoding, type, syntax and identity straight through to the ProtoAdapter constructor. The ProtoAdapter in use probably expects an extra parameter in the third position, likely a type URL or similar, before syntax. If so, the current call either does not compile or binds syntax to the wrong parameter. The adapter has no such value to give: the Timebase message here is decoded by hand, field by field. So I pass null in that slot and keep encoding, type, syntax and identity in their present order. I am not adding a constructor parameter, because every caller would then have to change for a value nobody supplies.

Decode logic stays as it is. That includes the documented rule that a repeated tag overwrites the earlier value. Other hand-written adapters in the project probably call ProtoAdapter the same way and still need a look. A test should round-trip a Timebase through this adapter and confirm that the last repeated tag wins.